The networking code in this class carries small redundancies that make it noisier than it needs to be. There is a temporary variable that is only returned, and a `toString()` call on a value that is already a String. I want these tidied so the address lookup reads plainly, with behaviour unchanged.

`getWifiAddress` stores the result of `findWifiAddress` in a local `ip` and then returns it. The local adds nothing, so it can return the call directly. Inside the interface loop, `address.getHostAddress().toString()` calls `toString()` on a String, which gives back the same string. Dropping it keeps the result identical, including the `wifiAddress != null` check that follows. The interface filter (Inet4Address plus a display name containing "wlan") and the return order stay as they are.

I am doing the same tidy-up in the related networking classes. `ClientThread` has a redundant `toString()` on its host address and a `socket` field that is set to null and then immediately overwritten. `ClientHub` has a needless temporary. In `ServerEventHandler`, parameters and locals named `hearts`, `no` and `paramException` read oddly, so I am giving them clearer names. None of this should change behaviour, so existing tests should pass unchanged. It is worth checking that `getWifiAddress` still returns the same IPv4 string on a device with a wlan interface.